The locator mis-measures black runs that touch the last row: a run that ends just before it gains an extra count, and a one-row black run on the last row is never counted. Separately, the debug sink's rejected list gets the kept regions instead of the discarded ones, which makes debugging misleading.

In the run-length loop, the else branch handles the end of a run. It probably handles the last row too, since it checks isLastRow there. When the finished run is black, the code adds one to runLength whenever isLastRow is true, on the assumption that the last row extends the run. That only holds if the last row has the same colour. If the colour flips on the last row, the black run is overcounted by one. The new run then resets to length 1, and if that row is black it is never compared against bestCount. I will make the increment depend on isWhite == rowWhite. After the reset, if it is the last row and the new run is black, a length of 1 also competes for bestCount. Tests should cover a black run that ends one row before the end, a single black last row, and a black run that extends through the last row.

The debug sink code adds kept to getRejected(), which contradicts what "rejected" means. Negating the comment is not enough. I will instead walk found and add every candidate that kept does not contain. This relies on PatternCandidate equality; whether that is identity or value equality still needs a look. The cost is quadratic in region count, but it only runs with a debug sink attached. regions still receives kept.